The calendar page reads and writes state on its view model, such as whether a date is being picked, timing values, and bottom-ad and tracking flags, but the view model does not hold any of it. Setting the picked day should also load that day's almanac and zodiac fortune.

Right now CalendarViewModel ends with only pendingRefresh and dataLoaded. CalendarFragment, though, reads viewModel.isDateSelecting and resets it to false in its calendar-change listener. The page also needs entry and init timestamps and flags for bottom tracking and ad allowance, display and loading. I am moving all of this into the view model as plain vars so the fragment has one place to keep page state. The ad flags default to false, except isBottomAdAllowed, which starts true. For the picked day as a "yyyy-MM-dd" string and as milliseconds, I am using custom setters that call loadLunarCalendarByDate and loadZodiacForDate. That keeps each assignment tied to its load, so a caller cannot change the day and forget to refresh.

In Kotlin, property initializers write the backing field directly, so the "" and 0L defaults do not fire a load at construction. Every later assignment does fire one, even when the value is unchanged. That is probably fine, but I should check whether callers assign repeatedly. I still need to confirm that both loader functions exist with String and Long parameters.

A test should pin three things. Assigning dateText triggers the lunar load with that exact string. Assigning updateTime triggers the zodiac load with that value. Creating the view model triggers neither.